The live room chat list only shows user messages. It has no way to show the room's system notice, such as rules or announcements, so viewers never see it. The notice should appear as a plain line of text above the oldest message, and only when the room has one.

Right now LiveRoomChatItemView only knows how to render an EMMessage. It pulls the text body, formats "name：text", shows the "主播" mark for the room master, and uses the "进入了直播间" form for a join notice. It returns early if message was never set. A system notice has no EMMessage behind it. Building a fake message just to carry plain text would be awkward and would go through the name and master logic for no reason.

So I'm giving the model an optional notice attribute. When it is set, bind hides the master mark, puts the notice straight into content, and returns before any message handling. That means a notice row never needs a message. Hiding master explicitly matters because holders are recycled and could still carry a visible mark from an earlier row.

LiveRoomChatController needs a setter that stores the notice and rebuilds. It should emit the notice row with a stable id, and only when the notice is non-empty. A test should check that a notice row shows exactly the notice text with the mark gone, and that no row appears for null or empty.